The image-loading code in the home dashboard adapter, and in the other adapters and screens that show news, event and card images, is written against types and methods with unclear names such as `b.d.a.c.d`, `x()`, `C(...)`, `k(...)` and one-letter builder calls. Nobody can tell what caching, placeholder or scaling behaviour these calls configure, so the code is hard to review or change. I want this code to use the image loader's normal, readable public API. Images, placeholders, caching and scaling must behave exactly as they do today.

Today HomeDashboardAdapter keeps two fields, typed `b.d.a.c.d` and `b.d.a.c.c`. In setup it gets a loader instance with `x()`, hands it a configuration built by `b.d.a.c.e.a(activity)` through `C(...)`, and builds a display-options object with a chain of one-letter calls ending in `u()`. It then calls `k(img_link, newsImg, imageOptions)` in two places to bind news thumbnails. NewsAdapter, EventsAdapter, CardsPagerAdapter2 and NewsDetailsActivity follow the same pattern with `_2`-suffixed variants of those names. Why they are named this way is unclear. What matters is that none of the names say what they do, so the configuration can't be reviewed by reading it.

The shape of the calls matches Universal Image Loader closely. There is a singleton getter, an init taking a default configuration built from a context, an options builder with a scale-type enum value `IN_SAMPLE_INT`, and a three-argument display call taking a URI, an ImageView and options. So the fix is to call `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder` and `displayImage(...)` directly. The builder steps become `imageScaleType(IN_SAMPLE_INT)`, `cacheInMemory(true)`, the three placeholder setters, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`.

I could go further and pull this duplicated setup into one shared helper, since every adapter builds the same options. I'm keeping each class's setup where it is and only making it readable. Centralising would change when `init` runs and which options object each adapter holds, and that is a behaviour question for a separate change. The goal here is zero behavioural drift.

I'm least sure how the one-letter builder calls map to named setters, so I'm checking where a wrong guess would show. `Q`, `O` and `M` all receive `R.drawable.default_img`. Even if my assignment of loading, fail and empty-URI placeholders among them is off, every slot still gets the same drawable. Likewise `w`, `z` and `B` all receive `true`, so swapping which means memory cache, disk cache or EXIF handling changes nothing observable. The scale type and `RGB_565` are named in the code itself. `init` is still called every time an adapter is built, as before. The library probably ignores repeat initialisation with a warning, but that is worth a look. The `drawable://` URI used by the cards pager is a scheme this library understands, so that call keeps working unchanged.

Beyond this file, every other class that touches the loader needs the same rewrite and imports. NewsDetailsActivity also uses a loading listener and fail reason, so those need their named types too. The build script needs a look to confirm the Universal Image Loader dependency is declared and no conflicting copy remains. A test should pin down that the options each adapter builds have memory and disk caching on, EXIF handling on, `IN_SAMPLE_INT` scaling, `RGB_565` config and `default_img` for all three placeholders. It should also check that binding a news row calls `displayImage` with that item's image link and the row's ImageView.